The folder long-click listener in the draft folder management screen still depends on the old folder adapter's type and names (edit mode flag, pending items). That adapter has been replaced by a renamed one with different property names, so this listener no longer compiles. It needs to keep entering selection mode and marking the pressed folder as selected, now against the new adapter.

Today DraftFolderLongClickListener takes a DraftManageFoldersAdapter. When the fragment has an activity, it starts long-press multi-selection on the recycler view. Inside DraftManageFoldersActivity, if the adapter's editMode is already on, it turns the long press into a click. Otherwise it adds the tagged DraftFolderItem to pendingItems, marks it selected and sets isActionUpPending. The adapter is being replaced by DraftFolderAdapter, which exposes isSelectionMode and selectedFolders instead of editMode and pendingItems. The click listener, the fragment and the activity all move to those names. This listener has to follow, or the build breaks.

I keep the logic exactly as it is and change only the constructor type and the two member references. No behaviour changes: a view with no folder tag still just enters edit mode, and a missing activity still returns false. Whoever creates this listener must now pass a DraftFolderAdapter, which probably means the new adapter itself, and that call site still needs a look. A test should check that a long press outside selection mode adds the item to selectedFolders and marks it selected. It should also check that inside selection mode the press acts as a click.